The memory game's unmatched-pair reset exists only as a suspend function, `clearPendingSelection`. GameComposables' LaunchedEffect block needs something it can build with the matched flags, the pending item, the first pick and the lock state, and then launch as a coroutine body. Without that, the reset can't be wired in the same way the other game blocks are.

Today `clearPendingSelection` takes a `MutableList<Boolean>` of flags, a `MutableState<Pair<Int, Int>?>` item state, a selected state and a `MutableState<Boolean?>` flag state. It ends by setting the flag to false and clearing the item. The caller, though, passes these around untyped, in the order matched, pending, first, locked. I'll add a small class that holds those four values. It implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to the function. This matches how CountdownWatcher, CountdownSubmitter, ResetFlagAfterDelay and AdvanceQuestion are being shaped, and it drops the old Continuation-based `F7.e_2` wrapper form. The scope argument is ignored.

The fields are typed loosely, so the unchecked casts happen inside `invoke`. I suppress that warning at the class level. The constructor order must match the call site exactly, because three of the parameters are same-typed states and could be swapped without any error. The call site in GameComposables still needs a look. A test should check that invoking the class leaves the flag false and the item null. It should also check that a wrong argument order shows up as a failure.